On the trip schedule, each day offers an add-memo action but no way to add places. Each day should also have an add-places action. It should open the search for that trip and day and log the selection with the trip's id, its period status and the day number.

This file holds thin bridges that the handlers call. For example, `logEvent` forwards to `userInteraction.track` and `showRoute` forwards to `openRouteFinder`. Kind 9 of `TripPlanHandler` needs three more. It needs the navigator's search, which takes the trip's region names, the trip id and the day. It needs the region names from `getRegionNames()`. And it needs the trip's period label. That label currently lives in `ComposeHelpers4`, which stays out of the build, so it moves to `ComposeHelpers4Parts`, which reads the dates through `getStart`/`getEnd`. I add each bridge as a one-line delegation here rather than calling the underlying methods from the handler, so the handler reads in the same shape as the existing kinds.

On edge cases, the handler does nothing when there is no current trip, unlike plain search. The label compares against today: a start after today gives the first label, an end before today gives the second, and everything else gives the third. The schedule page also needs its add-places button. A test should tap it on day 1 and check that the search activity receives the trip id and a day whose number is 1.